`findByIdList` is meant to return every row for the given ids. The ids are already limited to the default page max. But when there are more ids than one ordinary page holds, the result is cut short. Callers silently lose rows, so all matching rows should come back in one result.

Today `findByIdList` rejects id lists longer than `getDefaultPagingParams().getMaxCount()`. Its comment claims that because of this cap the whole IN result fits in one page. But the query from `createQuery(persistentClass)` gets no explicit paging. It probably runs with the ordinary default page, which can be smaller than the max count. So a list within the cap but larger than that page comes back truncated.

I could raise or drop the cap, or loop over pages until the ids are covered. The cap is already the natural bound, though, so the simplest fix is to give the query paging params of one page sized to `maxCount` at offset 0. I will also reword the comment so the claim actually holds. A list of exactly `maxCount` ids is still allowed, because the check is strictly greater-than. The CRUD test should insert more order lines than a default page holds and assert that `findByIdList` over all their ids returns every one of them.